In the reader's bottom-menu night-mode toggle (area 2 in onBottomMenuClick), the local holding the theme to return to when leaving black mode is called `theme1`. That name says nothing about what it holds, so the toggle logic is hard to follow. Rename it to show it is the previously used theme, with no change in behaviour.

In onBottomMenuClick, when area is 2, the code reads the current theme with Theme.match(readerConfigBean.theme) and the stored previous one with Theme.match(readerConfigBean.lastTheme). When the current theme is Theme.BLACK, it swaps the two. lastTheme becomes Theme.BLACK.map and theme becomes the previous theme's map. It then calls apply, saves the config and notifies mOnMenuClickListener.onThemeChange. The previous theme sits in a local named `theme1`, which reads like a typo or a second copy of `theme`. That makes the swap hard to check.

I'll rename it to `lastTheme`, since it mirrors readerConfigBean.lastTheme. The field is always reached through readerConfigBean, so the new local name shouldn't clash with it. The local is only used inside this black-mode branch: its assignment to theme, apply, and onThemeChange. The else branch doesn't use it. Nothing else needs to change. Tests should confirm that toggling out of black mode still restores the prior theme and records BLACK as lastTheme.